The restart block for ConnectionItem builds against placeholder types, which no longer line up with the rest of the module. It imports Unit from `basics` and takes Function0, Function1 and Function2 from a `functions` package. Neighbouring compose lambdas are moving to the standard Kotlin types. This class should do the same so that callers passing Kotlin lambdas, and the Compose runtime that invokes the block, see consistent function and Unit types.

The class currently implements `functions.Function2`. It stores `onEvent` as `functions.Function1` and `onClick` as `functions.Function0`, and the constructor takes those same types. Its invoke returns `basics.Unit.INSTANCE`. Sibling wrappers such as ComposeBlock, ComposeLambdaWrapper and AutoContributionsSummaryRenderer are being switched to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this one keeps the old types, anything that hands it a Kotlin lambda or treats it as a Function2 will probably stop compiling or fail at the cast. So I will switch the interface, both field types and both constructor parameter types to the fully qualified `kotlin.jvm.functions` names, and import `kotlin.Unit` instead of `basics.Unit`.

I use fully qualified names rather than new imports. That keeps the change small and avoids clashing with any other `Function*` names that may be in scope. The `app.branch.flow.Composer` and `ui.Modifier` imports stay as they are for now. The other files are moving those to the androidx types, so this file probably needs a second look later. The stored fields and their order do not change, and the returned `Unit.INSTANCE` now comes from `kotlin.Unit` instead of `basics.Unit`, so restart behaviour should stay the same. Every call site of this constructor still needs checking against the new parameter types. A test should build the block with Kotlin lambdas, invoke it, and assert that the result is `kotlin.Unit.INSTANCE`.